When the server can't be reached, the "more" result lists for favourites and web results fail silently. The loading dialog keeps spinning and nothing tells the user what went wrong. Both screens should close the loading dialog and show the toast "请检查网络连接" so the user knows to check their connection rather than wait forever.

Right now the OkHttp Callback in MoreFavorityActivity and in MoreWebActivity has an empty onFailure. A request that can't connect leaves the progress dialog showing, and no message appears. The success path probably already does its UI work through the activity's handler. onFailure runs on OkHttp's background thread, so dismissing the dialog and calling Toast.makeText must also be posted through that handler rather than done inline. MoreFavorityActivity also needs the Toast import. I'm reusing the existing handler and dialog fields rather than adding a shared helper. Only two screens need it, and the change stays local to each callback.

For the test, DiscoverTest gets a case that stops the backend and starts each activity with a "Cook" search of type "1". It then waits for the toast and checks that the text is exactly "请检查网络连接" and that ShadowDialog.getLatestDialog() is no longer showing. ShadowToast.reset() runs between the two activities so the second check can't pass on the first activity's toast.